Test KDoc comments in the geocoding mapper tests open with a "J11:" label. That label means nothing to someone reading the tests today. Drop it so the comments state plainly what each test covers, and leave test behaviour unchanged.

GeocodeMapperTest has a class-level KDoc and a KDoc on subAddressWithoutCityHasNoLeadingComma. Both begin with "J11:" and then describe the behaviour: a Google geocoding answer mapped into the delivery address on the map, and a place with no administrative_area_level_2 reading "Jawa, Indonesia" under the pin. The prefix is an internal tag whose meaning is unclear from the code. It adds noise and will go stale. The descriptive text after it is accurate and worth keeping, so I only remove the prefix and capitalise the first word.

This touches comments only. Assertions, the JSON fixture and the Robolectric runner setup stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other files are part of the same cleanup, so I'll grep the project for any remaining "J11" tags and treat those the same way.